On the live TV trailer page, the order button shows the "not subscribed" look whenever the user has not subscribed, even when the live status is not 10. Any status other than 10 should get the same other-status look whether or not the user subscribed. Only status 10 should distinguish subscribed from not subscribed.

Right now the button's styling branches first on `entity.isAppointment`. A subscribed entity with `liveStatus == 10` gets the red text and the `live_shape_trailer_order` background. A subscribed entity with any other status gets the other-status styling from the inner else. Every unsubscribed entity falls into the outer else and gets the not-subscribed look, whatever its status. Because subscription is checked before status, an unsubscribed user on a non-10 status is still offered the subscribe look. That look only makes sense while status is 10.

The smallest fix is to widen the outer condition to `entity.isAppointment || entity.liveStatus != 10`. The existing inner `liveStatus == 10` check then sends every non-10 case to the other-status styling, so no styling code has to be duplicated. The two status-10 cases keep their current looks. I also update the comment describing the three looks. The click handler reads the stored entity, so whether it behaves consistently for an unsubscribed non-10 entity still needs a look. A test should cover all four combinations of subscribed and not subscribed with status 10 and another status, and check the text color and background in each.